The view-binding classes for the black list screen and several related list screens (followers, following, hot lives, contributors, live group black list) look up their views through a helper from an unrelated bidding package. The binders should rely only on ButterKnife's own lookup helper. That way the screens no longer depend on that package, and every field still binds to the same id and type.

Today BlackListActivity_ViewBinding fills mRvBlackList, mSwipeRefreshLayout, mFlParent and mEmptyView by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The binder otherwise implements ButterKnife's Unbinder. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, and its argument list matches these calls. So I can swap the import and the class name in each call and keep every id, description string and type. The same pattern appears in the followers, following, hot lives, contributors and live group black list binders, and they need the same edit so nothing still imports ViewFinder2. Other binders beyond these probably do the same, and I should search the project for every remaining ViewFinder2 reference. Whether the bidding dependency can then be dropped from the build still needs a look. I am not writing a shim or wrapper, because that would only keep the odd dependency alive under another name.

The behaviour should stay identical. A missing or wrongly typed view should still fail with the description naming the field. A test should inflate each layout and bind it. It should confirm that the fields are non-null and of the expected types, that a missing id raises an error mentioning the field name, and that unbind clears the fields.